The Lottie completion callbacks for the task-finished screen and the task detail dialog still cast the loaded result to AnimationComposition and start playback through the unclear method `g()` on LottieAnimationView. They should use the library's public names, LottieComposition and playAnimation(), so readers can tell what the callbacks do. The same cleanup applies to other Lottie call sites, such as DoubleHintHelper.

ResultCallback11 handles two cases. In case 0 it casts `target` to TaskFinishedWithRecommendListActivity. It reads `lottieAnimationView` again before each step and skips any step where it is null. In case 1 it casts to TaskDetailDialog and throws UninitializedPropertyAccessException naming "lottiePreviewAnimation" when that view is missing. Both cases cast `t` to AnimationComposition and call `view.g()`. Neither name makes clear that this is Lottie's composition type and its play call. I am renaming the cast type to LottieComposition and `g()` to playAnimation() in both cases. DoubleHintHelper gets the same call rename. Every other step, and the null and uninitialized handling, stays as it is.

I am keeping the existing control flow: the repeated re-reads of the view and the differing null behaviour between the two cases. Making those uniform would change behaviour, and this task is only about naming. The rename has to be consistent everywhere. The type and method declarations, and any other callers of `g()` or AnimationComposition, still need a look so that everything compiles together. A test should pin down two things. In case 0 a null view only leaves the loaded flag changed. In case 1, with the view present, playAnimation is reached once the composition is set.